The word details screen is meant to show the entry over the app's own background, but the WebView that renders it does not end up transparent. The details content should have a truly transparent background, both for the built-up HTML and for raw content. The fragment's lifecycle setup should also behave correctly.

In DetailsFragment, both branches that load content into _txtContent call setBackgroundColor(android.R.color.transparent). That is a resource ID, not a color int, so the WebView gets painted with whatever ARGB value that integer happens to encode rather than with a transparent color. The right value is Color.TRANSPARENT, which is a real color int. I could resolve the resource through getResources().getColor instead, but that adds a lookup for a value that is just zero alpha. The constant is simpler. The file probably needs an android.graphics.Color import. Separately, onActivityCreated calls super.onCreate, which re-runs creation logic and skips the parent's onActivityCreated. It should call super.onActivityCreated.

The tests for the details view and for picking a row in a list should assert, through the Robolectric shadow of the WebView at details_content, that the background color equals Color.TRANSPARENT. Each test imports WebView for this, and the list test also imports Color, which the details test already imports.